When the system destroys and recreates the YouTube player screen, for example on rotation or after a configuration change, the video it was opened for should be cued again. Otherwise the user comes back to a player that no longer shows their video. This behaviour needs a regression test so it stays covered.

YouTubeActivity gets its video from the intent extras "videoId" and "label". On first setup it presumably cues that video and shows a status text such as "YouTube: video … cued" in its view tree. The open question is recreation. The intent is kept, but anything set up only in a first-launch path, or read from saved state that is missing or wrong, could leave the new instance without a cued video. I can't be sure from the tests alone that the cue runs again after recreate. So I want an explicit check rather than leaning on the existing first-launch tests.

The test builds the activity with Robolectric from such an intent and calls setup() and then recreate(). It then asserts that the recreated instance's decor view texts contain the cued message for that exact id. Using a Cyrillic label does not confirm that non-ASCII extras survive recreation, because only the video id is asserted. If the assertion fails, the fix belongs in YouTubeActivity's creation path, and no other files need changes.